When a row is removed from the worker price list while the adapter is hosted by any activity other than RenewalOrderActivity, the row stays visible as long as others remain. The list should update to show the remaining rows in every host, so the display matches the data.

The remove path takes the row out of newList. If newList still has entries and baseContext is a RenewalOrderActivity, it runs the list through modefyTimeWithArrayMap and passes the result to setmMatchInfoData. If the list is empty, it passes newList directly. The gap is a non-empty list with any other host: neither branch runs, setmMatchInfoData is never called, and the adapter keeps showing the old rows. The existing comment even states that nothing changes in that case.

The smallest fix is an else branch inside the non-empty case that calls setmMatchInfoData(newList), the same call the empty case already makes. The time adjustment stays specific to RenewalOrderActivity, so I do not try to generalise modefyTimeWithArrayMap. I also update the comment to match. A test should remove one of several rows under a non-renewal host and check that the adapter then holds exactly the remaining rows. It should also confirm that the renewal host still gets the adjusted list.